The profile dialog and several other screens and dialogs talk to the event bus and build Kotlin pairs through short, unclear aliases such as `c.c().p(this)`, `@m_2` and `i_2`. Nobody can tell from reading the code what these calls do. We want these call sites to use the library's own readable API names, with no change in behaviour, so that the code is easier to maintain and review.

ProfileDialog registers with the bus through `c.c().p(this)` right after `initVariables()`. It unregisters in `onDestroy` with `c.c().r(this)`. It marks `dialogDismiss` as a MAIN-thread subscriber with `@m_2`, and that handler dismisses only for PROFILE events. `showProfileReportDialog` builds its arguments with `new i_2(...)`. Going by how these names are used, `c` is the greenrobot EventBus singleton, `p`/`r`/`j`/`l` are register, unregister, isRegistered and post, `m_2` is `@Subscribe`, and `i_2` is `kotlin.Pair`. The short names hide all of that. I will call `EventBus.getDefault()` and its named methods directly and use `Subscribe` and `Pair`, rather than keep the aliases and add comments. That removes the ambiguity where it starts.

Behaviour has to stay exactly the same. Registration stays in the same lifecycle place, the thread mode stays MAIN, and the PROFILE filter is unchanged. The subscriber annotation type matters most here. If `@Subscribe` is not the annotation the bus scans for, `register` finds no subscriber methods and fails, so every dialog and view that subscribes needs the same switch: PKAnimView, BaseActivity, BaseActivity1, AnchorMatchSuccessDialog, UnFollowFragmentBase and the rest. A test should open the profile card, post a PROFILE `DialogDismissEvent`, and check that the card closes. It should also check that other event types leave the card open. Finally, it should check that the report screen still receives `tid` and `type`.